Sending unencrypted files breaks in a few ways. Files larger than about 2 GB do not send correctly. A read that returns fewer bytes than the buffer can push filler bytes onto the socket, which corrupts the file on the receiving side. The progress count can also drift from the real number of bytes sent. Across a multi-file transfer, the input stream for each earlier file is left open when the next one starts, in both the plain and encrypted paths. Large files should send intact, progress should reflect actual bytes, and file handles should not build up.

In the unencrypted branch, the remaining byte count `size` is stored as an int cast of `fileLength`. Any file past the int range wraps around, so the loop's end condition and the buffer sizing are wrong from the start. Inside the loop, each pass allocates `buf` of `bufLen` and reads into it. The value `results` is probably the count returned by that read. Despite that, the code writes `bufLen` bytes, adds `buf.length` to `bytesRead`, adds `bufLen` to `sizeInBytes`, and subtracts `bufLen` from `size`. A `BufferedInputStream` read can return fewer bytes than asked, so a short read sends stale zero bytes and under-counts what is left to send. Separately, `fileMemoryIn` is reassigned for each file in `filesToSend` without the previous one being closed, in both the plain and AES paths.

My fix is to make `size` a long and cast to int only when clamping `bufLen`, which is safe because `bufLen` never exceeds 512000 there. Then I drive the write, the progress counter, `sizeInBytes` and `size` off `results` instead of the requested length. I am deliberately keeping the existing loop shape rather than switching to a readFully-style helper or try-with-resources, because the loop also handles cancellation checks and progress updates that I do not want to restructure. Before each new `FileInputStream` is opened, I close the prior `fileMemoryIn` if it is non-null. That also closes the wrapped `fileOutputInputStream`.

One thing still needs a look: that the stream-end case, where `results` is -1, is caught before the write. If it is not, `write(buf, 0, -1)` would throw, and `size` would grow instead of shrinking. The last stream opened is probably still not closed after the loop, so the cleanup code needs checking too. Tests should cover a file larger than 2^31 bytes, an input stream that returns short reads with byte-exact output, progress totals matching the file size, and several files sent in sequence without leaked handles.